Spannable text helpers such as the colour-highlight and font-change builders are reached through the PeriodTitleFormatter object. That forces every caller, including this address-choice screen's "address not available" snackbar, to import and prefix a formatter whose name is about period titles and has nothing to do with generic text styling. The helpers should be usable directly from the app.common package as ordinary functions, and callers should be updated to match. The snackbar's text and styling should stay as they are.

Right now HousePartialAddressChoiceScreen builds the ShowSnackbarNotOpenedAction message with nested calls. PeriodTitleFormatter.newSpannableStringBuilder gives the highlight substring the Text_InverseAccent colour. PeriodTitleFormatter.setChangeFontSpannableStringBuilder then applies pretendard_semibold to the same substring, and the result goes to showSnackbar with bottomMargin = 135. The helpers are generic span builders, and grouping them under a period-title object is misleading. So I'm moving them to top-level functions in app.common, with newSpannableStringBuilder and setChangeFontSpannableStringBuilder imported by name. The shape stays the same: identical positional arguments, same message and highlight strings, same colour and font.

This file passes arguments positionally, so parameter names don't matter here. Some other callers use named arguments, and for them the top-level versions' parameter names matter. Some call sites currently use names like sentence/textColor/boldTextPart, contentList, or stringBuilder/source/fontRes/changeText. They have to be renamed to srcString/colorId/string, texts, orgStringBuilder/srcString/font/string, and text/replaceText for setMaskingBuilder. I still need to check every remaining PeriodTitleFormatter reference in the project so none are left dangling. A test or screenshot check should confirm the snackbar still highlights the same substring with the same colour and font, and it should cover a highlight that isn't found in the message.